The "more categories" search screen needs to follow the rest of the search presenters. It should use the renamed lifecycle hook and the same panel request as the search home screen. Reloading the navigation list should also stop keeping index names from an earlier response.

Right now SearchCategoryMorePresenter overrides onStart3 and fetches its panels through MiroroApi.getGamePanels. The other presenters, SearchHomePresenter, SearchGamePresenter, SearchResultPresenter and MessagePresenterImpl, are moving to an onStart override. SearchHomePresenter, which parses the same GamePanelsVo, now calls MiroroApi.getLiveFilter. I'll do the same here: rename the override and point loadNavList at getLiveFilter, keeping the DefaultKSHttpCallback and its onStart loading state. Switching to the shared request is simpler than keeping a separate call for one screen. I still need to check that the contract interface itself declares onStart, or this won't compile.

There is also a bug in the success handler. It clears navItems before rebuilding from panelsData.panels, but it leaves indexNames alone. A second load probably appends names next to stale ones, so the two lists drift apart. Clearing indexNames in the same place fixes that. A test should load twice with different panel lists and check that indexNames matches only the latest response, in step with navItems.